The participants screen's race clicks and list callbacks now go through a shared handler. That handler needs to read the latest page's metadata directly and set the selected race itself. The view model still wraps pagination in observable LiveData and keeps its own race-selection helper. It should expose plain, directly readable pagination and drop the duplicate selection path.

Right now `appendPage` writes `page.meta` into a `MutableLiveData<Pagination>`, and the fragment observes it to toggle `binding.icon`. `selectRace` takes a `SelectableRace` and writes its `race.id` into `selectedRaceId`. The handler that now serves the race adapter checks `viewModel.pagination?.links?.next` synchronously and writes `selectedRaceId.value` itself. So the LiveData wrapper and `selectRace` are in the way. I could keep the LiveData and read `.value`, but once the fragment's pagination observer goes, nothing observes it. A nullable `var` that `appendPage` overwrites on every call is simpler. It also matches the handler's rule that a null pagination counts as the last page.

The fragment then sets icon visibility after `submitData` returns, using `pagination?.isNotEmpty() == true`, so the icon stays hidden before the first page. Any other callers of `selectRace` or observers of `pagination` probably need a look.

A test should pin down three things: pagination is null before any append, each `appendPage` replaces it with that page's meta, and a race click sets `selectedRaceId` to the race's id.